The view models build their state holders and coroutine scopes through helpers with unclear names. Examples are K1_2.F, with a policy taken from EmptySlot or S.U_2.f, and Y_2.a(this). Some of these come from an unrelated measurement package. A reader cannot see that this is ordinary Compose state and the ordinary view-model scope. The code should state that intent plainly. Behaviour must not change, and the work should be done consistently across the view models.

HistoryViewModel restores its PackageSearchState from the saved handle. It then wraps that state with K1_2.F(packageSearchState, EmptySlot.STRUCTURAL_POLICY). Both its initial load and handleEvent launch through r0_2.f(Y_2.a(this), …). The sibling view models do the same wrapping with different policy references: EmptySlot.policy, EmptySlot.INSTANCE and S.U_2.f. The names hide what the policy is. From the call shape and the STRUCTURAL_POLICY name, I read K1_2.F as mutableStateOf with a structural-equality policy, and Y_2.a as viewModelScope. The goal is readability. I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and use ViewModelKt.getViewModelScope(this). This will be consistent across HistoryViewModel, AuthViewModel, the base EsimViewModel and the other state-holding view models. PackageDetailsViewModel and the ui4 EsimViewModel already import ViewModelKt.

I am leaving r0_2.f alone for now, because it is a launch helper with a default-argument mask. The equivalence of each per-file policy reference needs a check before I swap it. If any of them turns out not to be structural equality, replacing it would quietly change when observers recompose. Ordering matters too. The state must still be wrapped after restoration, and the launch must stay last in the constructor so every field is set first. Once the wrappers are gone, the unused imports of EmptySlot, Y_2 and K1_2 go as well. A test should pin down three things. First, the restored value is the first one observers see. Second, setting an equal value does not count as a change. Third, loading starts on the view-model scope.